The sprite frame tables in the Roamer enemy class have names that don't match what they animate. For example, the table used for rightward walking is called idleFrames, the climbing state uses rightFrames, and the rope state uses upFrames. The player class has the same problem, and the level-end walk-off animation reads the player's misnamed table. Anyone adjusting animations has to reverse-engineer which array goes with which action. The arrays should be named for the movement they animate, consistently in both classes, with no visible change in the game.

Right now Roamer picks its frames by state. In state 0 it uses leftFrames for direction 4 and idleFrames for direction 8, and idleFrames is also the default. State 1 uses rightFrames, state 2 uses upFrames, states 3 and 4 use carryFrames (frameDelay 200 in state 3 and 0 in state 4), and state 5 uses dropFrames. The comment on state 0 says "idle", but that branch steers by direction, so it is walking. The names describe neither the sprites nor the states. Player2 has the same kind of mismatch: idleRightFrames is what the level-end sequence in GameScreen cycles while moving the player right, turnFrames drives state 3, and pushFrames drives state 2.

I want a rename only. Every frame index, frameDelay value, and state-to-table mapping stays as it is. I'll use one vocabulary in both classes: walkLeftFrames, walkRightFrames, ropeFrames, fallFrames and climbFrames are shared names, with climbOutFrames for Roamer's state 5 and dyingFrames for Player2's state 5. I'll rename in place rather than add aliases or a shared constants class, because the values differ between the classes (Roamer's fall table is {5}, Player2's is {4}) and the arrays are small and per-sprite-sheet.

Player2 already has a climbFrames name on the other side of this, so I must assign the old rightFrames contents {6, 7} to Roamer's new climbFrames. climbOutFrames gets the old dropFrames contents, which are also {6, 7}. The constructor's initial currentFrames and the default tempFrames need the new names too. Outside these classes, GameScreen references Player2.idleRightFrames, and other callers should be searched for. A test should confirm that each state still resolves to the same byte values as before.